Throughout the app, view lookups still carry explicit casts, such as (EditText) findViewById(...) or (CheckBox) view.findViewById(...). The lint flags these as redundant, and the casts add noise to every initView and item-click handler. The lookups should read cleanly, with each type taken from the assignment target. Behaviour and layouts must stay exactly as they are, across activities and fragments alike.

In AddFootActivity, initView casts the results of findViewById for et_search and rv_equipment. The two onItemClick handlers also cast view.findViewById(R.id.cb_checkbox) to CheckBox. Each of these casts is a leftover from when findViewById returned a plain View. The generic signature now infers the type from the variable being assigned, so the casts do nothing except draw lint warnings. I am only deleting the casts. I am not changing the declarations to use var, and I am not moving to view binding, because either would be a much larger edit than this cleanup needs. Inference works only where there is a typed assignment target. Chained calls like findViewById(R.id.tv_back_up).setOnClickListener stay as they are, because View already has that method.

The same sweep applies to the other activities and fragments, including the rootView lookups in fragments. The cast removal changes no runtime behaviour. If an id points at the wrong widget type, the failure still surfaces as a ClassCastException at the assignment. The single-choice toggle logic in the click handlers stays untouched. A smoke test should confirm that each screen still inflates and that tapping a row toggles its checkbox as before.